Several fragments, AudioCropperFragment among them, call and override methods with short names that are hard to read, such as X, b0, c0, c, m, o, h and a, instead of the standard Fragment names. Lifecycle work like releasing the media player, cancelling timers on pause, restarting them on resume, and reading the audio path and display strings from the arguments probably does not run or read as intended. Arguments set in the newInstance factories may also never arrive. The fragments should use the standard Fragment lifecycle, argument, context, activity and string-resource names, so this behaviour is dependable and the code is readable.

In AudioCropperFragment the lifecycle overrides are named X, b0, c0 and c. They carry @Override and call super. Their bodies clearly mean onDestroy, onPause, onResume and onCreate. X releases mediaPlayer and cancels timer. b0 cancels the timer. c0 calls startTimers. c creates the Handler and reads audioPath, audioDisplay and audioType from m(). The factory passes its Bundle through f.m(args). Elsewhere the code uses o() where a Context is needed, h() where the hosting Activity is needed, and this.a(R.string.slide_waveform) to load a string. These names are unclear. Whether they line up with what the AndroidX Fragment class actually dispatches and exposes still needs a look. If they don't, the player and timer probably leak, and the cropper may open with a null audioPath.

The fix is to use the standard names everywhere: onDestroy, onPause, onResume, onCreate, getArguments, setArguments, getContext, getActivity and getString. An alternative is to keep the short names and add forwarding methods. That would leave two names for each concept and keep the readability problem, so I am renaming in place. The bodies stay the same. onCreate still sets videoDuration to 30 * 1000 and still makes the unused getString("audioComments") call. The trim call still divides range steps by 20. The permission helper c_2 and its a_2 callback keep their names, because they belong to another type and are not part of this fragment's API.

Some edge cases need care. The comment in onPause relies on this: a cancelled java.util.Timer rejects new tasks, so onResume must build a fresh one through startTimers. That only works if the renamed methods are really invoked as a pause/resume pair. The getActivity() null check in the permission-denied branch must stay, because the callback can arrive after the fragment is detached. The same goes for the getContext() calls passed to UiUtils.showTopTooltip and VideoProcessor.trimAudio, which can return null once the fragment is detached.

The same pattern shows up in other fragments, and they need the same treatment. VideoRecordingFragment uses h() and m(bundle), and also imports a Glide class under a cryptic path instead of CircleCrop. ProfileFragment uses h(), a(...), m(args) and n().a() for a child fragment transaction. ViewsLikesFragment uses h(), o(), M() and a(...). I will go through each one so the whole codebase uses one vocabulary, and check that every @Override still compiles against the framework signatures.

A test should confirm that newInstance puts audioPath, audioDisplay and audioType into the arguments and that onCreate reads them back into the fields. It should drive the fragment through pause, resume and destroy, checking that the timer is cancelled and then recreated, and that the media player is released on destroy. It should also check that the factories of the other changed fragments deliver their arguments, such as masksDefault and user_id.